The CLI output parser mangles or drops data in several common cases. Key/value lines lose everything after a second separator, so "Time: 10:30" yields "10". Table parsing can crash when the start marker is missing, adds the same table more than once, computes wrong column widths beyond three columns, and relies on JDK exception wording for short rows. CSV parsing fails on a quoted last field, maps selected columns to the wrong values, and returns no rows when a header line is expected. All of these should parse correctly.

The key/value path splits each matching line on keySeperator with no limit and takes data[1], so any value that itself contains the separator is cut short; the existing comment even admits "Time: 10:30" becomes "10". Splitting with a limit of 2 keeps everything after the first separator as the value, which is what callers expect. The data.length > 1 guard still works unchanged.

In the table path, the "table" branch calls response.substring(response.indexOf(startLine)) unconditionally, so a response without the start line hits indexOf returning -1 and substring throws. I only want to trim when the marker is present and otherwise leave the response alone. Further down, after the table-collecting loop ends, the code re-parses tableData whenever tableDataList is non-empty, so the last table is appended again for every leftover pass. The loop already resets previous to null when it closes a table, so I'll make the post-loop parse also require previous == null; that ties the extra parse to a table having just been closed instead of to whatever tableData happens to hold.

For fixed-width rows, a line shorter than the column makes substring throw, and the catch then digs the end index out of the "String index out of range: " message, which depends on exact JDK wording. Clamping the end index with Math.min against sCurrentLine.length() avoids the exception in the ordinary short-row case. I'll keep the catch as a fallback, since a start index past the end can probably still throw, and just update its comment. In the second width calculation, columnWidth[u] subtracts columnWidth[u-1] rather than the running total, which only lines up for up to three columns; subtracting totalWidth makes each width end where the next header starts, mirroring how totalWidth is accumulated right after.

The CSV quoted-field handling strips the leading quote, reads up to the closing quote, then removes temp.substring(0, indexOf("\"")+2), assuming a comma follows the quote. When the quoted field is the last on the line there is no following character and the substring throws. Appending a comma when the closing quote is the final character gives the removal the shape it expects. This logic appears in two places, and both need the same guard.

When mapping selected columns, the code reads data[j], indexing the row by position in header2List even though the row's columns follow header2ListTemp. Looking the value up by header2ListTemp.indexOf(header2List[j]) fixes mismatched columns whenever the requested headers are a subset or in a different order. Separately, the headerless CSV path only emits rows when header1 metadata is null or "false", so with header1 set to true nothing comes back at all. I want the first non-blank line treated as the header and skipped, and every following line emitted; a boolean flag that flips on the first non-blank line does this. I need to check that a local header1 boolean exists and starts false before this loop, and add one if not.

Tests should pin down: "Time: 10:30" with ":" yields "10:30"; table parsing without the start line does not throw; a response with one or two tables yields exactly that many entries; a short last-but-one cell is read without an exception; widths for four or more columns align with the headers; a row ending in a quoted field parses in both CSV paths; reordered requested headers map to the right values; and header1 true skips only the first line and returns the rest.